On the payment page, the order is not placed with the payment way the page shows as selected. When neither Alipay nor WeChat is installed, the page highlights 云闪付, yet the order still goes out as the Alipay mini-program type. Also, tapping the WeChat row while WeChat is missing does not warn the user that WeChat is not installed. The payment type sent when placing an order should match the selection on screen, and picking an unavailable WeChat should show the not-installed message.

In PayActivity the screen works out selectWechat and selectUnionPay from what is installed and builds the PayTypeBean rows from those flags. But payType keeps its earlier value, which is probably the Alipay mini-program code, because the order test currently expects ALI_MINI_PROGRAM as the msgType on "/api/ucar/legacy/order/place". So the placed order can disagree with the highlighted row. The fix is to set payType right after the flags are computed: WEI_CHAT if WeChat is selected, otherwise UNION if union pay is selected, otherwise ALI_MINI_PROGRAM. I could fix it later, when the user taps pay, but setting it where the selection is made keeps the two in step from the start.

The click handler has a second bug. It decides whether a row is WeChat by checking the row name against "微信" with equalsIgnoreCase. The row is named "微信支付", so the check never matches and the not-installed toast never shows. Comparing against "微信支付" fixes that. Matching on the name is fragile, and the code type on PayTypeBean would be a sturdier key, but I'll keep the existing approach for this change.

In the test, payAndAskWhetherPaid should pin down the real default. First, clicking the check box on row 1 (WeChat) must show str_wechat_not_install. Second, row 2 must read "云闪付" and its check box must be selected. Third, the unpaid-order test must now expect PayType.UNION.code as msgType. The helper's doc comment needs updating to describe this setup: neither app is installed and WeChat can't be picked. The other flows that use this helper keep their current assertions.